When the app crashes more than once on the same day, the crash report file is named by date only, so each new crash overwrites the earlier report. Any crash not yet uploaded is lost. Every crash from that day should stay in the file until it is uploaded.

Right now CrashHandler builds the file name from DATE_FORMAT applied to the current time, plus CRASH_REPORTER_EXTENSION. It opens the file with mContext.openFileOutput in Context.MODE_PRIVATE, which truncates any existing file. The Properties block from mCrashInfo.store goes in first, then the raw stack trace. So a second crash that day wipes out the first. Giving each report its own name, for example with the timestamp, is the other obvious fix, but it is a bigger change: the name is probably relied on by whatever finds and uploads these files. Opening the file with MODE_APPEND keeps the name the same and just adds each new report to the end.

There is a catch. An appended file holds several store() blocks, each followed by a stack trace. Whatever reads or uploads these files probably expects a single Properties block, so that code still needs a look. I also need to confirm that uploading deletes or renames the file. Otherwise reports that were already sent would pile up again in the same file. The comment about the file name needs updating to say crashes are appended. A test should trigger two crashes with the same date and check that both stack traces end up in the file.